In the activity that pages through saved test files, the field that holds the loaded test data is called mFileNames. It does not hold file names. It holds TestData objects, which are sorted, reversed, handed to the recycler adapter and indexed to fetch the shown or edited entry. Every reader has to stop and check the type before trusting code that calls .getName() on "a file name". The field should be named for what it actually holds, so the sort, lookup and comment-editing code reads plainly. Behaviour should not change at all.

The activity keeps one list, declared as an ArrayList<TestData> and named mFileNames. In onCreate it is filled from FileData.get(this).getTestData(). It is then sorted by one of the FileListFragment comparators chosen from FileActivity.sortSelection, reversed, and passed to FileViewRecyclerAdapterParent. Several places index it: getTestDataIndexFromFilename, getSelectedTestData, the initial-file fallback that takes element 0, and the comment-editing callback that looks up a TestData by filename.

The name is the problem. Calls like mFileNames.get(i).getName() read as though a name were being asked for its name. The lookup helper compares a real filename string against this list, so the plain String mInitialFileName sits right beside a list of objects, and the confusion grows. Nothing is broken at runtime. It is a naming trap that makes the lookup logic harder to check, especially the comment-editing path, whose own comment warns that an unknown filename gives index -1 and makes get throw.

I'll rename the field to mTestDataList, which says what it holds: a list of TestData. I considered making the list hold just names and resolving TestData elsewhere. That would change the adapter's input and how the objects get loaded, since the code calls lastTestData.load(0, 5) on an element of this same list. That is far beyond a rename. Renaming the field alone keeps every call site's meaning the same.

The rename has to reach every use in the class: the declaration, the assignment from FileData, the four Collections.sort branches and the reverse, the get(0) fallback, the adapter constructor argument, the selected-position lookup before the burst preload, the loop in getTestDataIndexFromFilename, getSelectedTestData, and the comment dialog callback. The field is private, so no other class can refer to it and nothing outside this file needs editing. The names mInitialFileName, the filename parameters and getTestDataIndexFromFilename already describe strings or the lookup correctly, so they stay. The comments near the sort mention "the files" and "the file list's order". Those still read sensibly, because they describe paging order, not the field.

Edge cases stay as they are, and I should not quietly fix them in a rename. An empty list still makes get(0) throw when the EXTRA_FILE_NAME extra is missing. An unknown filename still yields -1 and a throwing get. Sort selection 2 still falls through to the oldest-date comparator before the reverse. The preload still runs only when getTotalBursts() is below 5. Those are separate concerns if they need attention.

A test has little new to pin down, because behaviour must be unchanged. The useful checks are that the class compiles with no leftover references to the old name, and that an instrumented run of the activity still opens on the file named in the extra, or on the first entry after sorting and reversing when the extra is absent. It is also worth confirming that adding a comment through the dialog still updates the TestData found by filename. If existing tests reach the field by reflection, which is probably not the case, they would need the new name.